In the PostScript file settings dialog, a previously configured PDL file name can be lost. If the settings are saved before the file list has loaded, or the dialog is opened while a file is already configured, the combo box shows the "none" entry. Saving then wipes the stored name, or crashes on a null selection. The configured file should survive the round trip and be shown as selected once the list is present.

Right now getProps reads the file name from props.getText(0, 1733) and uses it only to pick the combo entry. An empty name maps to pdlNone. The save path reads gui.fileComboBox.getSelectedItem() and calls item.equals(pdlNone). Before the list is populated nothing is selected, so item is null and that call throws. Even when the list does load, the populate routine inserts pdlNone at index 0 and selects it unconditionally, so the configured file is never reselected. The next save writes "" over it. The root problem is that the name read from props is not kept anywhere.

I'll keep the value from getProps in a field, storedFile. When saving, a null selection is treated like pdlNone, except that it writes storedFile back if there is one, so an unloaded list can't erase the setting. After populating, I still select pdlNone first as the default, then select storedFile when it is non-empty. If that name isn't in the list, setSelectedItem on a non-editable combo probably leaves pdlNone selected, which is worth checking. Tests should cover three cases: saving with a null selection keeps the name, explicitly choosing pdlNone stores "", and a populated list shows the stored file.